Our card composables describe their shapes through project-local holders: `ShapeDefaults.Rectangle` for the background shape, `Shapes.Circle` for round clips, and a dedicated `RoundedShape` type for locals that hold rounded corners. Other screens use their own variants (`RectShape`, `Corners.circle`, `Shapes.pill`). Rectangles and circles are therefore defined several times over, and it is unclear which definition a screen actually gets. The card components should use the standard Compose rectangle and circle shapes, and hold shapes as plain Compose `Shape` values, while looking exactly as they do today.

In the card components, every colored or brushed background follows the same pattern. The modifier is first clipped to a shape. It is then passed to `Backgrounds.colored` with a background shape, or to `Backgrounds.brushed` with no shape, and for colored backgrounds that shape is `ShapeDefaults.Rectangle`. Badges, hints, tags and the card body clip with `Shapes.rounded(...)`. The chip icon background, `progressBox` and the 72-unit circle clip with `Shapes.Circle`. Two locals, the badge shape and the chip shape, are declared as `RoundedShape`. The card body binds `ShapeDefaults.Rectangle` to a local `Shape rectangle` before use.

The need is consolidation. Other screens carry their own rectangle and circle holders. `AccountScreensKt` uses `Shapes.rectangle` and `Corners.circle`. `OnboardingScreens` uses `RectShape.INSTANCE`. The photo form uses `RectShape.instance` and `Shapes.pill`. With that many parallel definitions, nobody can tell at a glance whether two screens clip the same way. Compose already ships `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`, and its `background` and `clip` modifiers are built around them. Using those two everywhere removes the question entirely. The sibling screens are moving the same way at the same time, so this file should not be the one left behind.

I keep `Shapes.rounded(radius)` for the corner-radius cases. It is parameterised, it is used widely here, and replacing it would add churn without any gain. What I change is the declared type of the locals that hold its result, from `RoundedShape` to the general `androidx.compose.ui.graphics.Shape`. That way, nothing in this file depends on the concrete type `rounded` returns. This only compiles if that return type is assignable to `Shape`. It probably already is, but I need to check the helper. A possible alternative would be to redefine `ShapeDefaults.Rectangle` and `Shapes.Circle` so they point at the Compose singletons. That would keep two names for the same thing, so I use the library accessors directly.

The imports need `RoundedCornerShapeKt`, `RectangleShapeKt` and `Shape`. After that, I look for leftover references to `ShapeDefaults` and `Shapes.Circle` in this file so that no stale import or holder use remains. The card body's local `Shape rectangle` keeps its name and type, and only its source changes. Whether the old holders can then be deleted depends on the other files that are not part of this edit, so removing them waits until nothing else references them.

Behaviour is where I need to be careful. The rectangle passed to the colored background sits after a clip, so its job is simply to fill the clipped area. The library rectangle should do that identically, as long as the old holder was a plain rectangle, which I should confirm. For the circle I need to confirm that `Shapes.Circle` was a full 50% rounding, because that is what `CircleShape` gives. If it was a fixed radius, small elements such as the progress box could change shape slightly. The rest of the surrounding logic must stay as it is: the semantics rebuild condition on `dirty & 0x380`, the chip's gradient choice, and the 8/2 and 10/2 symmetric paddings.

A test should pin the visuals rather than the types. I would take screenshot or semantics-bounds checks of a badge, a tag, a chip with a hint, `progressBox` at a given size, and the card body. They should show that circles still clip to a full circle, that rounded corners keep their radii, and that backgrounds fill the clipped region with no extra inset. A compile check across the sibling screens confirms that `Shapes.rounded` is usable as a `Shape` everywhere.